On a map with no projection, or with the "local" projection, dragging a feature off the map still shows the normal drag cursor, as if the drop were allowed. It should show the no-drop cursor, as it already does on projected maps, so users can see that the drop will fail.

Today isWithinBounds returns true as soon as isMapProjection is false. That happens when the projection is null or "local". The null check on coordinates comes after that early return, so it only ever takes effect on projected maps. A drag point that cannot be turned into map coordinates, which is what happens once the pointer leaves the map, therefore counts as inside on a local map. The fix is to let the early return happen only when coordinates is non-null. Local maps then still accept every point on the map, and a null point is treated as outside whatever the projection. I'm not adding a separate local-map path; I'd rather reuse the existing null check. The comments in the DragBounds constructor and in isWithinBounds need rewording to match.

The test should use an EditModel whose projection is "local" and drag a feature past the map's edge. It should assert that the cursor becomes the no-drop cursor, probably one from ControllerCursors. I'll pull the frame setup into a shared helper so the existing highlight test can use it too.